The player test for list playback starts VideoPlayerActivity straight from a hand-built VideoConfigBean with invented Video objects, so it never uses the path a real user takes. Other screen tests in the suite are moving the same way and now enter through the video home screen. This test should do the same: put real videos in the media store, open the home list, tap a row to start the player, then check next-track and the restore of the saved list. That way it catches regressions in how the home list hands videos to the player.

Right now playsTheListWithNextAndRestoresTheSavedList opens the activity through the open helper with a VideoConfigBean built from video(1, "first") and video(2, "second"). It asserts the exact title "first", then "second" after iv_next, and finally that a fresh open(null) restores "first". None of this touches the media store or the home list. I want the test to reach the player the way a user does: install TestMediaStore, add first.mp4 and second.mp4, open VideoHome, wait for a list of 2, click row 0, and build VideoPlayerActivity from the intent the home screen started.

The player needs playable sources. For each added id I register ShadowMediaPlayer media info on the content://media/external/video/media/<id> data source with a duration of 10_000, and that needs the DataSource and Uri handling. Then isPlaying can hold as before. The order of the home list is probably not guaranteed between the two files, so I stop hard-coding "first" as the first title. I record whatever title shows first, then require that it and the title after next together make up the set {"first", "second"}.

The restore check keeps its shape but waits for and asserts that recorded first title, not the literal "first". Imports need VideoHome. The local video(...) helper may no longer have callers here, so that still needs a look. The test should pin three things: the row click starts the player, next moves to the other video, and the saved list brings back the video that was playing first.